The common list screen opens only some list links on their own pages; the rest fall back to the generic network list. That means the user's timeline, the popular-videos list, and a single category's video list all get generic treatment. A feed link that asks for the staggered style also still shows as the ordinary discovery feed. These links should open their dedicated pages, and a category link should open the category its "id" names.

Right now CommonMixedListActivity picks its fragment from a chain of url.startsWith checks. It handles the loved videos path and "/list/feedStream", which gets DiscoveryFragment. Anything it doesn't recognise ends in NetworkMixedListFragment. So "/list/self/timeline", "/list/popular" and "/list/category" get the generic list. A feed link carrying style=staggered is also treated like a plain feed. The dedicated fragments exist, so the fix is just routing: TimelineFragment, YoutubeVideoPopularFragment, CategoryVideoListFragment and StaggeredDiscoveryFragment.

Order matters because every test is a prefix match. The staggered check has to come before the plain "/list/feedStream" branch, otherwise DiscoveryFragment catches it first. I'll read the style by parsing the URL with Uri.parse and getQueryParameter("style"). A substring check would also catch other parameters that merely contain the word. Any other style, or no style at all, still falls through to DiscoveryFragment.

CategoryVideoListFragment needs to know which category to show. I'll pass it a Bundle with the key "category" set from the link's "id" query parameter. That key has to match what the fragment actually reads, which I still need to confirm. A link with no id passes null, and the fragment probably needs to cope with that.

For tests, the existing routing test in CommonMixedListActivityTest should gain the new paths. A feed test should open "/list/feedStream?style=staggered" and check that the page is a StaggeredDiscoveryFragment using a StaggeredGridLayoutManager. It should then let paging finish and confirm that a repeated video on a later page is dropped.